In the volunteer-service list, each row holds a looping ClipViewPager. When rows are recycled while scrolling, every rebind stacks another page-change listener on the pager. Stale listeners from earlier binds then keep jumping the pager around and hold on to old data. Each pager should react only to the data it currently shows.

In VoluServiceContainerAdapter, setViewPager copies the data into a padded list (the last item in front, the first item at the end) and attaches a page-change listener. That listener's position check sends the pager to alls.size() - 2 when the position is below 1, and to 1 when it is past alls.size() - 2, which makes the loop seamless. The listener is added on every bind and never removed, so a recycled ClipViewPager keeps one listener per bind. The older ones capture an earlier alls list and apply its size to the new content. That probably causes wrong jumps, and it also keeps old lists in memory.

The simplest fix is to call clearOnPageChangeListeners() at the start of setViewPager and let the single new listener be the only one. I could instead keep a reference to the previous listener and remove only that one. That takes extra per-view state, though, and nothing here suggests the pager needs other listeners kept. I should still check that no other code adds a listener to this pager that would be wiped. I can also drop the old comment that describes the leak. A test should bind the same pager several times and confirm that exactly one listener fires. It should also check that the wraparound at both ends uses the current data size.